MyFocusFragment calls methods on its sliding tab layout and its presenter that no longer match their APIs: the badge show/hide calls and the presenter teardown call. The fragment needs to use the current methods so it compiles again and keeps the same badge and teardown behaviour.

Right now the count handler calls showTabBadge(1) on slidingTabLayout when the count is above zero and hideTabBadge(1) otherwise. In onDestroyImpl it calls presenter.destroy() before super$onDestroy(). The sliding tab layout probably exposes showTagDotAtPos and hideTagsAtPos, and the presenter base type probably exposes end() for teardown. So these call sites no longer line up with those classes, which is why the fragment is broken. I'll check both signatures before switching.

The fix is to point each call at the matching method and keep the logic as it is. The count > 0 condition stays. Tab index 1 stays. The presenter is still ended before super$onDestroy, the reverse of the onCreate order. hideTagsAtPos says "tags", plural, so it may clear more than a dot at that position. That fits the "hide it" meaning, but I should check it.

Other fragments probably use the same presenter and tab layout calls, so they need the same update. A test should pin down three things: the dot shows at position 1 for a positive count, it hides for zero or a negative count, and end() is called before the super destroy.